When a push notification arrives with the section "califica" and the app is already running, tapping it does not reach the rating screen. The bridge activity should open the main screen for "califica" (matched in any case), the same way it already does for "beneficio", so the main screen can take the user to the rating flow.

Today, while the app is running, NotificationBridgeActivity chooses a target from `seccion`. An exact "PUBLICIDAD" or "POLIZA", or "promocion" in any case, goes to DetalleAlertaActivity. "beneficio" in any case goes to MainActivity. Anything containing "RECLAMO" takes the claim path, and the code says it expects the form "RECLAMO-<numero>". "califica" matches none of these branches, so it falls through to whatever the remaining branches do and never reaches MainActivity. MainActivity is getting a "califica" case in onPostResume that calls irAlHomeCalifica, but that only helps if the bridge routes the intent there.

The simplest fix is to widen the existing "beneficio" branch with a case-insensitive "califica" check, rather than adding a separate branch, because both send the same intent to MainActivity. I also update the comment on case sensitivity. A null `seccion` is still handled by the existing null check. A test should confirm that "califica" and "CALIFICA" both start MainActivity, and that "beneficio" and "RECLAMO-…" still route as they do now. The code for when the app is not running probably needs a look too.